The Sprite class used for balls and cards has misleading field names. `side` holds the ball kind, `size` is a one-hot bit of that kind, and `highlighted` means the ball is locked in place. `flashing` means it is being dragged, `lockedRef` is the ball it covers, `offsetX` and `offsetY` describe cursor placement, and `snapDistance` is the per-tick movement speed. Anyone reading the drag, lock or turret logic gets the wrong idea about what these fields do, and the tests use these names too. Rename them to say what they mean, without changing behaviour.

In Sprite, the constructor stores the spriteKind argument in `side` and sets `size` to `1 << side`. Nothing about either is a side or a size. `side` is the ball's type: draw() picks animation `side << 1` normally, `(side << 1) + 1` while `flashing`, and sequence 16 when `side == 7`. `size` is a kind bitmask. I'll call them `kind` and `kindBit`. The test helper already calls the lookup function `kind`, which fits.

`snapDistance` is set to 12. The movement code uses it as the largest step per tick along the dominant axis. It snaps the sprite to its target once both step components fall below that value. It is a speed, not a distance threshold, so it becomes `speed`. The animation index `animSet`, and the `newAnimSet` parameter of setAnimation, index `animations.lengths` and `animations.data` as sequences. I'll name them `sequence` and `newSequence`.

The boolean flags are where the names mislead the most. The drag code sets `flashing` to true when a ball is grabbed, and the menu renderer skips drawing slot cards that are `flashing`. So `pickedUp` is the accurate name. `highlighted` is what the turret swap sets on non-kind-6 balls. The drag code refuses to grab a ball with it set, and the loss check treats it as locked. The test already describes it as "a locked ball stays", so it becomes `locked`. The lock overlay in draw() uses it with the same condition as before. `lockedRef` is drawn underneath the dragged card, and a test expects it to equal the ball that was covered and later uncovered, so `coveredCard`. `selected` becomes `marked`, the closest plain description of the flag. `offsetX` holds a mode: 0 for slots, 1 for board cells, 2 for the side card, 3 for the corner card. `offsetY` holds the slot or cell index. Those become `cursorMode` and `cursorIndex`.

I'm keeping this a pure rename. I won't merge `kindBit` into a computed getter or turn the mode into an enum, even though the values hint at one. Either would change the shape of fields that other code and reflective tests reach directly. No logic, constants or conditions change: 12 stays 12, 16 and 7 stay, and the movement arithmetic is untouched.

The risk is in the callers. GameCanvas, MenuRenderer, ScriptGuide and Turret all touch these fields directly, and each needs the new names. The test helper Phone reaches fields by string through `of` and `put`, so the compiler won't catch stale names there. It uses "offsetX", "offsetY" and "side", and PlayTest uses "highlighted" and "lockedRef". All of those string literals have to change. I'll search the project for any other reflective or string references to the old names, because those would fail only at run time.

For testing, the existing PlayTest cases already cover what matters. One checks that a locked ball can't be dragged. Another checks that a side card placed on a ball records that ball in `coveredCard` and uncovers it when moved. A third sets every ball to `locked` and expects the loss path. If these pass under the new names with no other edits, the rename is complete and behaviour is unchanged.